The outage list item can only be used inside its own file, and the outage card draws its body through a separate row-content path. Other screens in the module now need the item, and every outage card should render the same card body.

Today OutageListItem is a private class. For each index it looks up the item in items, builds a Card with a RoundedCornerShape(5.dp), and passes the same item to OutageRowContent along with navigationViewModel, zPreferenceUtils, mainNavController, instance and filterTypeFromId. The outage screen is being reworked: its caller now passes names such as mainNavController, zPreferenceUtils, list and navigationViewModel, and the PDF export takes the filtered list as an argument. Because of this, the list item has to be reachable from other files in the module. I make it internal rather than public so it stays inside the module.

For the card body I switch to OutageCardContent with the same arguments. It probably returns content that expects the card's scope, so I apply it to this inside the Card block, not call it as a plain composable. I still need to check its exact signature and receiver type. The comment's rule still holds: the lazy list's item count must match items, or the index lookup throws. A test should check that each card shows the item at its own index and that navigation from a card still works.